Several Robolectric test classes (the speed-test tab, history tab and results screen tests) each keep their own private copy of a "run the looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. These tests should share one helper so they wait the same way and the logic lives in a single place.

Right now SpeedTestFragmentTest has a private waitFor. It loops until a deadline of 30 seconds by default, sleeps 20 ms, idles the main looper by 20 ms each pass, and fails with "timed out". HistoryFragmentTest and DetailsTestingActivityTest each carry a different copy. Theirs repeats 250 times with a 10 ms sleep and a 20 ms idle, then asserts "condition not met in time". This drift is the problem. The shared test utility file already has awaitStartedActivity doing the same kind of looper pumping, so that file is the natural home for a top-level waitFor. I'll use the speed-test version because it has a wall-clock deadline and a configurable timeout. The other two tests call waitFor with a trailing lambda only, so they still compile against the default timeout. They will now wait up to 30 seconds of real time, which is probably longer than their 250-iteration bound allowed.

In this file I delete the private helper and its java.time.Duration import, then import the shared waitFor. The utility file needs imports for assertTrue and Duration, and it must call Looper.getMainLooper() explicitly. In the other two tests I drop the copies along with their now-unused Looper and Duration imports. The assertTrue import probably stays where other assertions still use it, but I should check. No new test is needed. The existing suites passing unchanged is the check.